Some Android API-level checks and download status defaults are written as raw numbers such as 33, 24, 16 and 1000. A reader can't tell which Android release or which status each number means. They should use the named platform constants so the intent is obvious and harder to get wrong.

In ActivityUpdate, the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The install path compares against 24 before building a FileProvider URI. Both numbers mean something specific, Tiramisu and Nougat, but a reader has to know that from memory. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These are compile-time constants equal to the same values, so the >= comparisons keep exactly the same boundaries and runtime behaviour doesn't change.

The same cleanup applies to SampService.DownloadStatus. Its defaults of 16 and 1000 are DownloadManager.STATUS_FAILED and DownloadManager.ERROR_UNKNOWN, so I'll name those too. Writing my own constants would duplicate the platform's. There isn't much for a test to pin down beyond the build still compiling and the receiver and install paths behaving the same on devices on either side of API 24 and 33. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.